The download queue screen is out of step with the rest of the app. It still goes through the old application helper and the old main-activity and network methods, so it no longer lines up with the fragments and the downloader that have moved on. The directory handling is also split: the download cache sits under one storage location, while the downloader moves finished files somewhere else. Completed episodes should end up in the same media folder that the local episode list reads from. After deletes, the online list should refresh the same way it does elsewhere.

Right now this downloads fragment reaches everything through AppHelper. It builds its preferences, its EpisodeAdapter, the connectivity receiver registration, toasts and dialogs from AppHelper.getMainActivity(). It formats sizes with AppHelper.formatSize and writes episode XML with NetworkUtils.writeXml. The cache directory is built as getStorageDir() plus "/cache". After a delete it calls refreshEpisodeList() on the main activity. When it queues new downloads it filters out titles from getDownloadedTitles(). The local episodes fragment, the online fragment and EpisodeDownloader are all moving to App, with getMediaDir(), refreshOnline() and the renamed helpers. So this file has to follow, or it stops compiling against the shared API.

The directory is the part that actually matters to behaviour. EpisodeDownloader moved a finished mp3 and its XML into getBingUrl(). The cache here and the local list both hang off getStorageDir(). So a completed download could land somewhere the local list never scans. Once the downloader writes into getMediaDir() and the local fragment lists getMediaDir(), the cache directory here must be derived from getMediaDir() as well. Then the partial files in cacheDir and the finished files share one root, and renameTo stays a move within the same tree instead of across unrelated locations.

I'm doing a straight rename of call sites, not adding a local wrapper or keeping AppHelper around as an alias. The other fragments are switching to App directly, and two parallel entry points to the same main activity would just invite drift. The same goes for refreshEpisodeList versus refreshOnline. The local fragment already calls refreshOnline() after deletes, and this fragment should trigger the same refresh after it removes cached files. The downloaded-title filter in addDownloads now comes from getLocalSelection(). I still need to confirm that it returns the set of titles already present locally, the same meaning the old method had. If it returned only the user's current selection, episodes already on disk would get re-queued.

updateSize goes from private to package-private. It appends an Mp3Size element to the cached XML, sets progressText to "0B/" plus the formatted size, and posts a ListUpdater through the handler. Another class in this package probably needs to call it once the size is known, most likely the downloader or BatchDownloader. Posting through the handler already keeps the list refresh off the calling thread, so a background caller is fine. The file I/O still runs on whatever thread calls it, and that is acceptable here.

Edge cases: ensureCacheDir calls mkdirs, and updateSize re-checks cacheDir.exists(). Both now depend on getMediaDir() being usable at construction, which was already required of getStorageDir(). The constructor comment already says the main activity must exist before prefs, cacheDir and the adapter are created. Existing partial downloads left under the old storage path won't be found by loadDownloads after the switch, unless getMediaDir() resolves to the same place. That is worth checking rather than assuming.

Other files also need a look: any remaining AppHelper references, callers of writeXml, and anything still using getStorageDir or getBingUrl. A test should pin down a few things. A completed download's mp3 and XML must appear under getMediaDir() and show up in the local list. updateSize must write Mp3Size and set progressText to "0B/<size>". addDownloads must drop titles that are already present locally. Deleting from the queue must trigger the online refresh.